The action behind the tap-to-copy rows on the home screen is named `CopyValueAction`. That name doesn't say where the value goes. I want it renamed so the name says it puts the label and value on the clipboard. The code should read clearly, and behaviour must stay exactly the same.

Right now `CopyableRow` remembers one action object per composition. It builds a new `CopyValueAction(context, label, value)` only when the context, label or value has changed, or when nothing is cached yet. It stores that object with `composer.g` and passes it as the `Function0` click handler. The KDoc names the same class. The only problem is the name: "copy value" doesn't say the destination is the clipboard. I'll rename the class to `CopyToClipboardAction` rather than add a new wrapper, so only one type exists.

In this file I update both the construction site and the doc comment. The memoization check and the cast to `Function0` stay as they are. The class itself gets renamed in its own file. I still need to search the rest of the project for other references to `CopyValueAction`, including tests, and change them too. A test should check that tapping a `CopyableRow` still puts the given label and value on the clipboard, and that the action is rebuilt only when its inputs change.